When switching identity from the workbench, the identity picker dialog appears to draw its text straight over the screen beneath it rather than on its own solid background, so entries are hard to read. The dialog should sit on a fully opaque background so the choices are legible.

The admin job test taps tvSwitchIdentity, fetches the dialog with dialogView, and clicks the second recyclerView item to check that switchIdentity goes out with shopId "s2". Nothing in it checks how the dialog looks, so a transparent root behind the list passes unnoticed. The same readability problem probably affects the upgrade dialog that the workbench test now asserts on. The cause is likely a dialog layout or window background that is see-through. The fix belongs in the dialog's layout or style, and that still needs a look.

In the test, right after obtaining the dialog view, I'll assert that its background is a ColorDrawable with alpha 255. That pins down a solid fill rather than a translucent or missing one. The cast will fail loudly if the background becomes a shape or other drawable. That is acceptable, because such a change should be reviewed anyway. The identity-switch request assertion stays as it is.